The three team-space setters in the chat repository are named after the wrong settings. The one that sends the follow value is called "pinned", the one that sends the push filter is called "follow", and the one that sends the pinned flag is called "push filter". The settings screen works today only because each call site uses the mismatched name. Every setter should be named for the setting it actually sends, with no change in what reaches the server.

I read the three call sites in ChatTeamSettingViewModel against the repository. The follow action calls setTeamSpacePinned(hash, 1). That method puts its value in the first slot of TeamSpaceSettingRequest, and its name list covers pinned, pushFilter, welcome and statusCurrent. That list is probably the set of fields left out of the JSON, so the request carries only follow. By the same reading, setTeamSpaceFollow carries only pushFilter and receives the notice model. setTeamSpacePushFilter takes the boolean pinned flag and carries only pinned. The requests are right and the names are wrong, so anyone who trusts the names would send the wrong setting.

I want to rename rather than swap the method bodies. Renaming keeps each request exactly as it is now, and its parameter type still matches its value: a boolean for pinned and ints for follow and the push filter. I am also giving the parameters meaningful names in place of n. Each ViewModel call site has to switch to the matching new name in the same change. Other callers of the old names probably exist and still need a look. A test should check, for the follow, notice and pinned actions, which field each request populates and which names are in its list.